The activities and the list adapter still cast every `findViewById` result by hand, and keep an `AdView` import only to feed the banner loader. Now that `findViewById` returns the right type on its own, these casts are redundant noise that the IDE flags as warnings. I'd like the joke screen, the home screen and the adapter cleaned up, with identical behaviour.

Right now `HindiJokes` wraps each `findViewById` lookup in an explicit cast. That covers the `TextView` fields `jokeText`, `titleText`, `counterText` and the back, share, copy, next and home buttons. It also casts the banner to `AdView` before calling `adManager.loadBanner`, which is the only reason the `com.google.android.gms.ads.AdView` import exists. `MainActivity` does the same for the `DrawerLayout`, `Toolbar`, `NavigationView`, `ListView` and its banner, and `StatusAdapter` casts the row's `TextView`. With the compile SDK at 26 or newer, `findViewById` is generic and the target type is inferred from the assignment or parameter, so every one of these casts is redundant.

I'm dropping the casts and the now-unused `AdView` imports rather than keeping them for old toolchains. This probably relies on the build already targeting API 26+, which I still need to confirm in the build config. The banner call needs one check: inference only picks `AdView` if `loadBanner` declares an `AdView` parameter. If it is overloaded or takes a `View`, the call could resolve differently, so I'll look at `AdManager` before relying on it.

Since the inferred type is checked at runtime the same way the cast was, behaviour should not change. Compiling cleanly and launching each screen is the meaningful test; no new unit test is needed.